The engine facade's public methods have names that don't match what they do. `listProcesses` returns engines. `scheduleJob` and `rescheduleJob` add and update engine records. `removeJob` deletes an engine. `countRunningProcesses` returns the engine status, `countPendingItems` returns the queue size, and `listJobs` returns servers. The parameters are misnamed too: `jobName`, `groupName` and `mpid` are used for engine fields.

Anyone reading the console layer has to translate every call in their head, which invites mistakes. The facade's methods and parameters should be named after the engine and server operations they perform, so they line up with the console interface they serve. Behaviour must not change.

Every method in `EngineFacade` is a thin delegator to `WorkflowFacade` or `EngineAndServerService`. The names on the facade describe something else entirely.

- `listProcesses` calls `listEngines`.
- `scheduleJob` calls `addEngine`, passing arguments named `jobName`, `groupName`, `timeExpr`, `replyCode`, `keepDate`, `isHoliday` and `directive`.
- `rescheduleJob` calls `updateEngine`, and `removeJob` calls `deleteEngine`.
- `countRunningProcesses` returns `getEngineStatus`, and `countPendingItems` returns `getQueueSize`.
- `listJobs` returns `getServers`.
- The start, stop, pause and resume methods take an `mpid` that is really the engine id, used for `startEngine` and for the root action log entry.

The logic is fine. The vocabulary is the problem: it looks borrowed from a job-scheduling API and never adapted.

The callers already use the right vocabulary. `ConsoleServiceImpl` and `ConsoleBean` expose `getAllEngines`, `addEngine`, `updateEngine`, `deleteEngine`, `getEngineStatus`, `getEngineLoad` and `getAllServers`, then call the oddly named facade methods inside. So I'll rename each facade method to the console method it serves. The mapping becomes one-to-one and readable at a glance. I'll also rename the parameters to `engineId`, `engineName`, `netAddress`, `httpPort`, `isHTTPS`, `isMainEngine` and `remark`, and the local `job` variables to `service`. Argument order and types stay exactly the same, so each delegated call receives the same values in the same positions as today.

I considered keeping the old names as deprecated wrappers around new ones. That would double the surface of a class that is nothing but wrappers already. The callers I know of are the two console implementations, and I'm updating both in the same change. I still need to search the project for any other reference to `listProcesses`, `scheduleJob`, `rescheduleJob`, `removeJob`, `countRunningProcesses`, `countPendingItems` or `listJobs` before dropping them outright. If something outside the console layer uses them, a wrapper may be warranted after all.

There is one naming wrinkle I won't resolve here. `ConsoleBean` names its add/update parameters `engineClass`, `threadNumber`, `isStart` and `isRegList`. It passes them into the slots that will now be called `netAddress`, `httpPort`, `isHTTPS` and `isMainEngine`. `ConsoleServiceImpl` was using broker/topic names in those slots. What those fields really mean is unclear from these classes alone. I'm taking the names from what `EngineAndServerService.addEngine` appears to store, and that is worth confirming against its signature. The positions are untouched, so nothing at runtime shifts.

Besides updating the two callers, `ConsoleServiceImpl` also gets its own parameter names aligned (`engineId` instead of `brokerName` and `processId`). `ConsoleBean` only needs its call targets changed. The Chinese log messages stay as they are, and so do `getProcessException` and the rest of the class below. The stop, pause and resume methods keep their current shape: they still call `WorkflowFacade` without the id, which is outside the scope of a rename.

For tests, the main thing to pin down is that each renamed method still delegates to the same underlying call with arguments in the same order. `addEngine` and `updateEngine` should forward all seven values positionally. `deleteEngine` should forward the id. `getEngineStatus` should return the engine status and `getEngineLoad` the queue size, not the other way round, since the two now sit next to each other with similar names. For start, stop, pause and resume, the root action log entry should be recorded against the supplied engine id with the operator's staff id and name. Compiling both console implementations against the facade already confirms that neither of them still references an old name.